In the product grid adapter, the local that holds the formatted sales text for both the left and right cells is named `string2`. The name says nothing about what the value is, so the binding code is harder to read than it needs to be. Give it a name that describes its contents. Behaviour must stay exactly the same: identical text, identical views.

In the grid adapter's bind code, `String.format(salesDesc, ...)` runs on the first commodity's `getCommoditySales()`. The result goes into a local called `string2`, which is passed to `h.leftBuyer.setText`. If a right product exists, the same variable is assigned again from `commodityList2` and passed to `h.rightBuyer.setText`. The code works, but `string2` is a meaningless name. It hints at a numbering scheme that does not exist, and a reader has to trace the format call to learn that it holds the sales description. I'm renaming it to `sales`. I'll keep the single variable that is reused for the right cell instead of declaring a second one, so the control flow stays as it is. Both assignments and both `setText` calls need the new name. I also need to check that nothing else in that scope is already called `sales`, or the rename won't compile.

This is part of a wider cleanup of vague local and parameter names across adapters and pages, and other files get similar renames. Since the change is purely cosmetic, no new test is needed. If there is an existing check that both buyer labels show the formatted sales text, it should still pass unchanged.